In the string helpers of the Utils class, the local variables holding each method's output are all called `tmp`. This happens in the two encoding converters, `setKorToEng` and `setEngToKor`, and in the `StringBuffer` inside `urlConvert`. The name hides what the variable holds, so readers have to trace each method to see that it is the value being returned. I'd like these locals renamed to describe their role: the converted string in the encoding helpers and the built-up output in `urlConvert`. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now `setKorToEng` and `setEngToKor` each declare `String tmp = null`. Inside a try block, `tmp` is set to a new String built from the input's bytes in one charset ("euc-kr" or "ISO8859_1") and decoded as the other. The catch for `UnsupportedEncodingException` sets it back to null, and the method returns it. `urlConvert` uses a `StringBuffer tmp` to gather the pieces of the split html. Image and anchor fragments that lack "http" get `baseUrl` inserted after `src="` or `href="`, and other fragments get ">" appended back when they aren't the last piece or when the html ends with ">". In all three methods `tmp` is the return value, not a throwaway, and the name hides that.

I'm choosing plain role names: `converted` for the two charset helpers and `result` for the buffer. I considered more structural cleanups that the code seems to invite. One is collapsing the redundant null assignment in the catch. Another is switching `StringBuffer` to `StringBuilder`. A third is merging the two near-identical converters into one parameterised helper. I'm leaving all of these out so this stays a pure rename with no chance of changing behaviour. The catch branch still returns null, and the synchronization semantics of `StringBuffer` stay the same. `tagImg` and `tagLnk` are already descriptive enough, so they stay as they are.

Every name involved is a local, so no callers, signatures or other files are affected. The only risk is missing one of the many uses. A leftover `tmp` would fail to compile, so the compiler catches any omission. Any existing tests for `urlConvert` should pass unchanged. A useful check is that relative `src`/`href` fragments get `baseUrl` prefixed, that absolute ones pass through untouched, and that a trailing ">" is kept only when the input ends with one.